The popup classes, ActiveBarcodePopup among them, extend a base popup type called a_2 in cn.qqtheme.framework.d. Its methods have names like l(), b(), a(), e() and h(), which tell a reader nothing. Nobody can see that a() closes the popup or that e() supplies the content view. These popups should build on the readably named popup base class in cn.qqtheme.framework.popup, so the code says what it does.

Right now ActiveBarcodePopup extends a_2<View>. It calls l(16) to set gravity and passes b() as the inflation parent so that popup_active_barcode gets its layout params. The close text calls a() to dismiss, and it overrides e() to hand back contentView. Other popups follow the same pattern: ExpertAdvantageDialog, BlockUpDialog, SponsorApplyDialog, TipsPopup, ProfessorDialog and SuccessFailPopup, and SuccessFailPopup also uses h() for its animation style. Moving them all together keeps them consistent. The base class BasicPopup offers setGravity, getRootView, dismiss, makeContentView and setAnimationStyle in those roles, so I rebase onto it and keep the same arguments.

Inside this class I don't change the logic. The gravity value stays 16 and ButterKnife still binds before fillContent. The inflation parent still comes from the base class root view, so the FrameLayout.LayoutParams cast noted in the comments should still hold. I should check that getRootView returns the same kind of container b() did. The override must match makeContentView exactly, or the @Override annotation stops it compiling. Comments that mention a() should now say dismiss(). A test should check that each popup builds, shows the inflated content, and closes when the close control is tapped.